After a successful bulk expiry edit in the group user manage panel, the edited users stay selected. The other bulk actions clear the selection once they succeed. Expiry editing should clear it too, so the next bulk action does not act on rows left over from the edit.

Right now the `onFinish` callback for `groupManagerHelper.editExpiry` clears `selectedUsers` only when `success` is false, so a successful edit leaves the rows checked. That is the reverse of how the other bulk actions behave. There is also `previousSelectedUsers`, which seems to hold selection that the list's reload sets aside so it can restore it afterwards. If I clear only `selectedUsers`, the reload would probably bring the checks back. So on success I clear both maps. That matches the comment I am putting in, and it is how I understand the sibling actions. A failed edit will no longer clear anything, which seems fine because the user can retry on the same rows.

The panel test currently asserts that row 1 is still checked after the expiry reloads to "2032-01-01". It should now assert that the row is unchecked. The test then continues to the btn2 action, so it has to click row 1 again first, because the rest of the test relies on that row being selected.